The view-binding factories in the settings screens, and in several other item factories, look up child views through a project-local helper called ViewFinder. Its methods go by different names in different files: findChildById, findView, find, findChild. The lookup itself is a standard operation that the AndroidX view-binding library already provides. We want every generated-style binding factory to use the library's own child lookup. That leaves one well-known behaviour to depend on, and the local helper stops being a private, inconsistent dependency that every binding has to trust.

Each case in ViewFactoryFunction inflates a settings layout and then looks up its required children by ID, nesting one null check per lookup. It keeps a missingId variable so that a failure reports the first ID that was not found. The lookups go through ViewFinder.findChildById. Some results are cast straight to design-system types such as DsCellMiddleTitle, DsCellRightRadioButton and DsFooter. Others are handed as raw views to CellViewBinding.bindOption, bindSumCell or bindToggle. The root is cast to LinearLayout or DsSettingsCell, before, between or after the lookups depending on the case, and the binding object is built.

The problem is not the control flow. It is the dependency underneath it. ViewFinder is a local helper, and across the other factories it shows up under several method names. So it is not obvious that all of them do the same thing. androidx.viewbinding.ViewBindings.findChildViewById is the library call that view-binding code normally uses. It searches the root's descendants by ID and returns null when nothing matches. That is exactly the contract every null check here already assumes. Switching to it makes the behaviour well documented and the same across files.

I am swapping the call and nothing else. The missingId bookkeeping stays, along with the order of the lookups, the casts and the place where the root cast happens. One case casts the root to LinearLayout before any lookup. Another casts it only after both children are found, and the existing comments depend on that timing for when a ClassCastException appears. Turning these factories into real generated bindings, or collapsing the nesting, would be a bigger and riskier change. A one-for-one replacement keeps the error reporting exactly as it is.

On edge cases, the library method returns null for a missing ID, the same as the code expects now. So the branches that fall through to the missing-ID report still fire as before. I should check that ViewFinder's variants really return null rather than throwing on a miss, and that they search descendants rather than only direct children. If either assumption fails somewhere, that factory's behaviour changes slightly. Casting still happens at the call site, so a view of the wrong type still throws as it does today. The IDs used for the nested CellViewBinding children are still resolved on the outer root, which matches the current lookups.

Other changes follow from this. Each file that does lookups needs the import for androidx.viewbinding.ViewBindings, whether it is Java or Kotlin. The same replacement has to be made in ViewHolderFactory4, ViewBindingFunction3, ItemViewFactory and the other factories that call ViewFinder. The module must depend on the viewbinding artifact, which is probably already there if view binding is turned on. Once no caller is left, ViewFinder can probably be deleted, but I need to search for any remaining uses first.

A test should inflate each settings layout through the factory and check that a binding is returned with the expected children filled in. It should also check that when a layout lacks a required ID, the error reported names the first missing ID, not a later one. It is worth one case where a required child sits deeper than the root's direct children, to confirm the descendant search. Another case should keep the existing ClassCastException when the root type is wrong.